The RoundedPolygonShape constructor's boolean parameter is named sideConer, a misspelled name that says nothing about its role. Callers and IDE hints show this confusing name. The parameter should have a clear name that matches the curved field it sets. No behavior should change.

Today the constructor takes sides, corners, sideConer and cornerRatio. It assigns sideConer straight to this.curved, so the parameter and the field it sets have different names, and the parameter name is misspelled and unclear. Renaming it to curved fixes that. Because the field shares the name, the assignment has to use this.curved = curved so the field, which the parameter shadows, is set instead of a self-assignment. That is the one spot to be careful about. Nothing else in the body depends on the old name. The corners range check, the cornerRatio check that keeps the default for -1, and the Path setup all stay as they are.

Java call sites pass arguments by position, so no caller needs changing. The javadoc above the constructor should probably be checked for any mention of the old name. No new test is needed. An existing test could confirm that passing true still sets curved.